The settings tests build every SQL store on the notebook database with Dispatchers.IO. That lets two transactions on the same encrypted database run at the same moment, which the real program presumably never allows. The tests should use the same single serialized database lane as production, so they exercise realistic conditions and cannot hit overlap-only failures.

Right now SettingsWorld opens the encrypted notebook driver and hands Dispatchers.IO to SqlAssistantStore, SqlMeetingRepository and SqlAgentRepository. The individual tests do the same for their own stores: SqlAccountRepository, SqlCalendarStore, SqlLocalData, SyncEngine and SqlVoiceProfileStore. On IO, transactions against one driver can overlap. The program probably confines all database work to one lane, DefaultDispatchers.database, so the tests do not match how the stores really run. That can lead to flaky failures, or it can hide ordering assumptions that production depends on.

I'll expose the lane once on SettingsWorld as a `database` property with a short doc comment, and pass it to the three world stores. Then every test that builds its own store takes w.database, or plain `database` inside the world's helper in PrivacySettingsTest. That way no test reaches for Dispatchers.IO again. The Dispatchers import in PrivacySettingsTest becomes unused and goes. SettingsWorld may still use Dispatchers elsewhere, so I'll check that before dropping its import. Nothing new needs a test. The existing settings tests should keep passing, now with every store sharing one lane.